The buy bar tabs adapter fails to compile. It builds its new, used and offers tab screens through factory calls that the tab classes no longer offer. Point it at the factories those classes now use so the product buy bar builds and its tabs show again.

BuyBarTabsAdapter lazily builds three tab controllers. newTabController comes from NewTabController.create with the slug, the Algolia index, the object id and a few more arguments. usedTabController comes from UsedTabController.create with the slug and host. offersTabController comes from OfferTabFragment.create with the slug and host. The surrounding code across the project is settling on a set of factory names (elsewhere, for example, createIntentWithParams becomes createIntent), and here the tab classes probably expose newInstance rather than create. I will check each class to be sure the signatures take the same arguments in the same order.

The smallest fix is to call newInstance with the existing arguments and leave the lazy delegates, getTabItem and the paging logic alone. I could add create aliases on the tab classes instead, but that would keep two names for one factory. A test should check that each tab position gives back a controller for the right slug and host.